Two things in the AR screen need fixing and need tests in its test class. First, when a web page shown as a POI asks for the device's location, it gets it at once, and the user is never asked. The user should be asked, naming the page's origin. The page should get the location only on OK, and be refused on Cancel or back. Second, once the AR screen is removed, it still reacts to the layer and to device movement. A closed screen should stop following the device. Otherwise a reopened screen shares location updates with a dead one.

Right now the chrome client behind a web renderable answers every geolocation request by calling the callback with allow set to true and retain set to false. No dialog appears. Any page inside a POI learns where the device is without the user agreeing. The fragment has a matching gap on its lifecycle side. In onResume-style setup it registers itself with the layer, the layer's POI source and the layer's location provider. I can't find any point where it removes itself from those when it goes away. A removed fragment therefore keeps getting location updates and keeps moving its radar.

For the prompt, I'll have the chrome client build an AlertDialog from the web view's context. Its message comes from a string resource formatted with the origin, and it has OK and Cancel buttons. One small listener handles both clicks and cancel. A click passes on whether the positive button was pressed. Cancel, which covers back, refuses. Retain stays false, as it is now, so the page is asked again each time rather than remembered. I prefer a real dialog to simply flipping the default to deny, because some pages need the location to work at all.

For the lifecycle, onDestroy is the place to unregister from the layer, its POI source and its location provider, guarded by a null check on the layer. That guard matters because a fragment may be torn down before any layer is opened.

The test for the prompt goes in the existing flow, where "poi:noord" already turns out to be a WebRenderable. I'll reach its webView field through ReflectionHelpers and take the chrome client from the shadow WebView. Then I call onGeolocationPermissionsShowPrompt twice. The first time I press the negative button and the second time the positive one. Each time I check that the latest dialog's message reads exactly "Let http://dev.player.example/ use the location of this device?". After idling the main looper, the answers collected must be the origin with false, then the origin with true, in that order.

The second test opens the cafes layer and waits for its three POIs. It keeps the current radar, removes the fragment through the fragment manager and executes pending transactions. It then reopens the screen with the same layer, waits again, and moves the device. The new radar's device longitude must follow the move to 4.8932. The old radar's must stay at 4.8922, the value the test expects the closed radar to keep.